The view binding classes (for example ListComponentBreakingBinding) depend on a homegrown RootBinding interface and a ViewLookup helper. The imports differ from file to file (binding, viewutil, view, viewlookup, q2, v2), and the argument order is id first. These bindings should use the standard AndroidX view binding contract and child lookup, so they are consistent and interoperate with library code that expects a ViewBinding.

ListComponentBreakingBinding implements RootBinding. In bind it looks up breakingLabel, timePassedLabel and title with ViewLookup.findChildViewById(id, rootView), and it breaks out of the missingId block on the first null. The same pattern is repeated across many bindings with inconsistent package names. Some even call a differently named findChildView. That points to one-off copies of what AndroidX already ships. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX lookup takes the root first, so every call needs its arguments swapped, not just its import. Keeping thin local wrappers would only preserve the inconsistency.

The control flow stays the same. The labeled break, the order of checks (title last, using com.comscore.R.id.title) and the cast targets are unchanged. The interface's method requirements still need a look against the existing rootView accessor, probably getRoot. The other binding classes need the same edit. Afterwards the old helper packages can probably be dropped once nothing references them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing child id still produces the missing-id failure with the right id.